CallBackData carries one field per kind of payload (an id, address data, ecom info data). Every new screen seems to need yet another field, and callers have to know which one to read. Callbacks should pass their values through a small, generic set of fields.

In EcomInfoAdapter the select branches build CallBackData with id = data.id and position = data.isDefault. The edit branch passes the whole item as addressData. BottomEcomInfo does the same thing with a separate ecomInfoData field. So CallBackData probably keeps growing a parameter per payload type. A generic value1 for the identifier and a data field for the object serve both screens without new names.

I am keeping position as it is, so only the id and payload names change. The positional first argument in BottomEcomInfo's edit-address call stays positional, which still needs a look once the constructor's parameter order changes. Every reader of callback.id, addressData or ecomInfoData, probably in the fragments handling ACTION_SELECT_ECOM_INFO, ACTION_EDIT_ECOM_INFO, ACTION_EDIT_ECOM_ADDRESS and ACTION_ADD_ECOM_INFO, must switch to value1 and data, with a cast for data since it is now generic. A test should check that select delivers the item id in value1 and isDefault in position, and that edit delivers the same object in data.